A bug report filed from the form while offline, with no screenshot attached, should still reach the server once the connection returns. Today the saved report can name a screenshot the user never attached, so the queued report may never be delivered.

In NewTicketFragment, report.localScreenshot takes the form's screenshot file path. When the form has none, it falls back to invocation?.screenshotPath. A report saved without a screenshot can therefore still point at one. That path probably names a file that is missing or unwanted, and the later sync probably trips on it. I want the form to be the only source: if it holds no screenshot, the report names none. I prefer this to making the sync skip missing files, because a screenshot the user did not attach should not be sent at all. The localFiles filter compares against screenshot?.file. With no screenshot that comparison is against null, so it should leave the app's files alone, though it is worth a check.

In ShakeShowTest, the offline case already checks that one report is pending and that a connectivity receiver is registered. I am extending it to bring the connection back. It calls server.failWith(0) and runs ReportManager(app).syncReports(). It then polls for up to 15 seconds until the server has a report, and asserts exactly one arrived.